The Robolectric tests for the UTS modules (video picker, alpha player, Tenjin and the host example) start up under whatever application class this project declares. In real use the modules run inside a uni-app host, not this app. The tests should run on a plain, neutral application so they only exercise module behaviour.

Right now VideoPickerTest carries only @RunWith(RobolectricTestRunner::class) and has no @Config. Robolectric therefore builds whatever application this project's manifest names, probably including its onCreate setup. That setup is not what the modules see in production, where the host is a uni-app. Any initialisation it does can quietly shape the results or make them flaky. Pinning application = Application::class gives each test a bare android.app.Application. The tests then depend only on the module code and the activity they build with Robolectric.

I could change the manifest or add a test-only application class. But a per-class @Config is local, visible, and leaves the real app alone. The same annotation goes on AlphaPlayerComponentTest and UtsHostExample. TenjinModuleTest already has a @Config with shadows and instrumentedPackages, so the application argument joins those; it does not replace them. A short comment in each place explains why. The existing tests should keep passing, which shows they never relied on the host application.